The Koin module for the wall metrics domain still constructs SendWallMetricsDefault with a WallMetricsSender. The class now depends on a visualizations-counter use case instead, so the module no longer matches it. The wiring needs to resolve the dependency the class actually takes, so that SendWallMetrics can be built at runtime.

Right now the single for SendWallMetricsDefault calls get<WallMetricsRepository>() and get<WallMetricsSender>(), and it imports WallMetricsSender from the sender package. The class constructor now takes a WallMetricsRepository and a GetVisualizationsCounter. When checkCounter is true it passes the counter's value to repository.sendWallMetrics, and otherwise it passes 0. The module is stale and probably won't compile against the new constructor. The fix is to import usecase.GetVisualizationsCounter and resolve it in the factory in place of the sender. The forms module gets the same treatment, with its sources swapped for GetCurrentUser, GetSessionId and GetCurrentClient.

GetVisualizationsCounter isn't declared in this module, so I'm updating the comment to say another module must supply it before the first lookup. Singles resolve lazily, so a missing binding only shows up when SendWallMetrics is first requested. I still need to check which module provides it. A test should load this module together with the provider and resolve SendWallMetrics. It should also confirm that checkCounter=false sends 0 and true sends the counter's value.